The fragments in the app still cast every result of findViewById to a concrete view type: Button, EditText, LinearLayout, ListView, FloatingActionButton. The lookup already returns the type being assigned, so the casts add noise and draw redundant-cast warnings from the IDE and lint. The goal is to remove these unneeded casts across the fragment classes, including the start-date permission selector, so the code reads cleanly and the warnings go away. The fragments must behave exactly as they do now.

In PermissionByStartDateSelector, setupControls looks up the four day buttons (today, tomorrow, after tomorrow, another day) and casts each one to Button. The two methods that open the next screen cast the FragmentNavigatorContent lookup to LinearLayout before passing it to setNavigatorContent. With a compile SDK where findViewById is generic and infers its return type from the target, every one of these casts is redundant. That is the whole cause of the warnings. Nothing is wrong at runtime.

The fix is to drop the casts and let inference take the type from the assigned field or local. I am not adding helpers or switching to view binding. That would be a far larger change, and the aim here is only to clear the noise with no change in behaviour. Inference does not check more than the cast did. A wrong ID or type would still fail with a ClassCastException at the assignment, as it does now, so nothing new can go wrong. Setting GlobalState.permissionType to 1 or 2, the title lookup and the navigation calls all stay as they are.

I need to confirm that the project compiles against an API level with the generic signature. Otherwise the code will not compile without the casts. The same cleanup should go through the sibling fragments: the hour and date selectors, the permission type selector, and the notification, request and employee lists. No new test is needed. A build with no redundant-cast warnings, plus the existing navigation flows still opening the right screens, covers it.